Across the activity classes, the progress-dialog field carries an unclear numeric suffix that differs per class (progressDialog50, progressDialog59, progressDialog119, and so on). That makes the screens harder to read and compare. We want one consistent, readable field name everywhere, with no change in behaviour.

In ccsummary, the field progressDialog50 holds the ProgressDialog that onCreate builds against getParent(). It is set up with the loading message, the app title and icon, indeterminate mode, and no cancelling. The numeric suffix carries no meaning. Other activities use the same pattern under other numbers, such as disablethird's progressDialog59 and stoppayreversal's progressDialog114. That makes it awkward to search for or compare this logic across screens. I could pull the setup into a shared helper on BankActivity, but the classes differ in parent context, message string, title and icon. So for now I rename the field to progressDialog and leave every setup call as it is.

Each class gets the same rename: the declaration, the setup block, and every show() and dismiss() call, including those inside Handler subclasses. In ccsummary I still need to check the rest of the file for later uses of progressDialog50. A missed reference would fail to compile. I also need to make sure no local variable or inherited member named progressDialog would shadow or clash with the field. There is no new logic to test; a build plus a manual check that the dialog still shows and dismisses on each screen is enough.